The comment above the quaternion calculation in the sensor module is misleading. It calls the rotation vector by the same name as the output array `q`, gives the wrong value for K's diagonal, and states the sign rule backwards. The comment should describe the math correctly, so that anyone checking or changing the calculation can trust it.

The code builds a 4×4 matrix K from the rotation matrix R. Its diagonal entries, such as 1 + R[0] − R[4] − R[8], are four times the squared components, and its off-diagonal entries are four times the pairwise products. The current comment names the rotation vector's components `q[k]`, but `q` is the output `float[4]` declared just above, so a reader may think the result array is being read. It also says the diagonal is q[k]^2, when it is 4·v[k]^2. And "negated where that makes w negative" suggests the negation causes a negative w, when the point is to avoid one.

I am only rewording the comment. I call the vector v = {x, y, z, w}, state row k as 4·v[k]·v with diagonal 4·v[k]^2, and say the row is negated when w would otherwise be negative. I keep the identity example for an all-zero orientation. No code changes, so existing behaviour and tests are unaffected.